Components and activities in the video player UI identify custom and player events by bare negative integers such as -80049, -80006, -99019 and -99031. This is hard to read and easy to mistype, and senders and receivers can drift apart. The event codes should be named and shared so every sender and listener agrees on them.

Right now HorseLampComponent's onCustomEvent starts the horse lamp when eventCode equals the literal -80049 and the bundle is non-null. It reads the VideoPlayerConfig from the "videoConfig" key. The activities that send that config, like VideoListActivity and VideoPlayTripleActivity, repeat the same literal. SimpleControllerComponent does the same for -80049, -99031 and -99019. The key-frame, chat and outline components use -99019 and -80006. Nothing ties a sender to its receivers except that the numbers happen to match.

I'll refer to named constants instead. The video-config, playing-time and player-status codes go on BJYVideoView, and the toggle-screen code goes on BaseComponent so subclasses can use it without qualification. The values must stay exactly the same, so behaviour doesn't change. This file only needs the BJYVideoView import and the swapped comparison. Any other places still using these literals need a look. A test should check that each constant equals its old number and that a config event still starts the lamp.